The entity list opened from the menu tree has no default column layout. A new database cannot give it sensible columns the way it does for other tables' lists. It should open showing number, name, NIF, phone, email and real balance.

The LAYOUTS enum holds each table's default columns as field keys. Bank accounts, the entity AT documents and the user logs each have an entry. The entities table has none. Database setup is going to seed one Layouts row per value of layouts_tabela, built from LAYOUTS.getLayout for that table. So without an entidades entry, the entity list opens on an empty or meaningless layout. What getLayout returns for a table with no entry still needs a look.

The fix is to declare an entidades constant with the keys entidades_numero, entidades_nome, entidades_nif, entidades_telefone, entidades_email and entidades_saldoreal. A fixed default in the enum fits better than special-casing in the view, because the seeding loop treats every table the same way. The constant's name probably has to match the table name that getLayout looks up. A test should open the list of an entity type from the tree, store an entity, and check that its row shows those values in that column order.